In the feedback screen, compressing attachments can misbehave in two ways. If the screen is closed while a compression batch is still running, the late result can crash the app or leave compressed files behind in the cache. Also, two videos compressed at nearly the same moment can be written to the same output file, overwriting each other. Both should be handled cleanly.

The image compression `onSuccess` callback adds every returned file to `compressFiles` before the size check, so that `finish()` can later delete them. Compression runs asynchronously, and the callback can arrive after the activity is finishing. I suspect `finish()` cleans up the recorded files and then clears `compressFiles` to null; that still needs a look. Either way, the field may be null by the time `addAll` runs, which throws. It is not enough to skip the work in that case, because those files would then never be deleted. So when `compressFiles` is null, I delete `fileList` right there with `FileUtil.delete` and return before the size loop, which no longer has a screen to report to. A test should cause a batch to finish after the activity is gone and check that nothing throws and that the files are removed.

Video output paths come only from `System.currentTimeMillis()`. Each video is compressed on its own task, so two videos started in the same millisecond get the same path and overwrite each other. Adding the item `index` to the filename makes paths unique within a batch. A test should queue two videos together and expect two separate outputs. Separately, I am rewording the viewer comment to say that `showViewer` finds the item by its id.